The app-wide EventBus message type is called RequestParams. The name suggests HTTP request parameters, but it is really a named notification: a name, an optional params map and a flag. We want it renamed to NamedEvent everywhere it is posted or subscribed, so readers stop mistaking it for request data.

In this subscriber, a successful submit shows a delayed "提交成功" toast. In mode 1 it posts a VisitDeleteEvent. Every other mode posts a RequestParams built with the name "AddSmartCustomerFragment". In both cases it then pops the fragment, and the event is posted before the pop. Many fragments subscribe to this type. Some match on name, such as "customer_list" or "AddCustomerFragment", some read params or flag, and others reload on any non-null event. The type is already used as a named signal, and the old name hides that.

I am renaming the type, not adding a parallel class. A second class would split posters and subscribers: EventBus dispatches by class, so a subscriber left on the old type would silently stop receiving events. Every import, every posted construction and every @Subscribe parameter type has to move together, and that includes files I am not touching here. I still need to check the whole project for leftover references. Fields, behaviour, event names and the order of post and pop stay the same. A test should check that a non-mode-1 success still delivers a NamedEvent named "AddSmartCustomerFragment" to subscribers, and that mode 1 still posts VisitDeleteEvent.